When a newsletter subscription update fails, because the server returns an unsuccessful response or an error occurs, the app still saves the email and the chosen subscriptions locally and resets the newsletter timestamp. The stored preferences then disagree with what the server holds. Local user data should change only when the update actually succeeds. The user still needs to see the error message and have the button resync.

In the callback passed with `subscriptions`, the current code sets or deletes "user_email" based on whether any entry in `services` is on. It builds the result Triple, then writes `key_newsletter_timestamp` as 0 and stores the enabled service keys as a comma-separated string in `key_newsletter_subscriptions`. All of these writes happen whatever `response` and `error` are. Only the Triple looks at `response?.isSuccessful()`. So a failed call still overwrites local state with values the server never accepted.

I'll compute a `success` flag, true only when `response?.isSuccessful() == true` and `error` is null, and put the email write and the timestamp/subscriptions writes behind it. Bailing out early on failure isn't an option, because `value` still has to be set with "generic_error" and `syncButton(email)` still has to run. So I wrap only the writes. The Triple stays keyed on `response?.isSuccessful()` as it is now, though a successful response that also carries an error could mismatch. The comment about `updatedSubscription` being computed before the overwrite needs wording that says the overwrite now happens only on success. A test should fake a failed response and an error, and check that "user_email", the timestamp and the subscriptions string stay unchanged while the error Triple is still emitted. A success case should still write all three.